The upload quality helper used across the app is being replaced, and the user settings main menu still depends on the old one. Once the old helper is gone, this screen no longer builds. The photo quality row and its chooser dialog also need to keep working as they do now: show the saved quality, preselect it when the dialog opens, and remember the user's pick. The event and tracking-category references on this screen should also match the form the rest of the project now uses. Otherwise the settings screen, and the mature-content change notification it sends, stop working.

Today the settings main menu reads and writes the upload quality through `ImageQualityType`, and every call passes the activity. `photoUploadQualityClick` gets a label array from `getLabels(getActivity())`. It finds the preselected index by parsing the label currently shown with `fromLabel(getActivity(), …)` and taking `ordinal()`. When an item is picked, it sets the text, parses it back with `fromLabel`, and saves through `saveQuality` if the parse is not null. `updatePhotoQualityText` reads the value with `getSavedQuality` and shows `getLabel(getActivity())`. Other files are moving to `ImageUploadQuality`, so this screen has to move with them or it stops compiling.

The replacement's API has a different shape, and I want to keep the logic and only adapt the calls. `getLabels()` takes no context and returns a collection rather than an array, so I convert it with `toArray(new CharSequence[0])` to feed the single-choice dialog as before. `fromLabel` also drops the context. Saving becomes `setCurrent`, and reading becomes `getCurrent`. `getLabel` on an instance still takes the activity, so `updatePhotoQualityText` keeps passing it.

I considered reworking the dialog to track the selected enum directly instead of round-tripping through the displayed label. That would remove the fragile label parsing. I'm not doing it here, because the intent is to swap the helper, not change behavior. The existing comments describe the label-based lookup and the ordinal assumption, and they stay accurate as long as the new type keeps the same contract.

Some edge cases follow from that. The preselect index still assumes `getLabels()` lists labels in ordinal order, so that needs checking on the new type. The context-free `getLabels()` and `fromLabel` must produce the same strings that `getLabel(getActivity())` produces. If they don't, the displayed label won't parse. The save step would then silently skip because of the null check, and the `.ordinal()` call on the preselect path has no such check. How the new type resolves its labels without a context probably deserves a look. Saving from inside the click handler also no longer uses the activity, which is fine there.

The same pass touches the mature-content path. The change notification is posted as an `OnUserSettingChangeEvent` with `UserSettingUpdateType.MATURE_SETTING`. The tracking calls use the `SETTINGS` category with the `"enabled_mature_content"` and `"disabled_mature_content"` actions. I'm switching these references to the imported `BusStation$OnUserSettingChangeEvent` and `EventKeys$Category` names to match what the other fragments now import. Why the project names these with a `$` is unclear to me, but consistency matters here. Subscribers elsewhere, such as the profile fragment's `onUserSettingChanged`, now take the `$` form, and the posted event type has to match what they accept. Remaining uses of the old helper in other files still need a check.

A test should pin down several things. Picking an item in the quality dialog persists that quality, so `getCurrent()` returns it afterwards and `updatePhotoQualityText` shows its label. Reopening the dialog preselects the index matching the saved quality. Every label from `getLabels()` round-trips through `fromLabel` to a non-null value. When the profile changes, leaving the screen still posts the user-setting change event with `MATURE_SETTING`. Toggling mature content still tracks under the settings category with the right action strings.